In the dialog fragment, tapping just inside the bottom edge of the dialog content closes the dialog as though the tap were outside. Only taps more than 16 px past the bottom edge should dismiss it, matching how the top edge already behaves. Users should be able to tap near the bottom of the dialog without losing it.

The touch handler reads the top Y of mDialogContent with getLocationInWindow and calls mActivity.onBackPressed() when the press falls outside a band around the content. The top check subtracts 16, so it gives 16 px of slack above the content. The bottom check also subtracts 16 from top plus getHeight(). That moves the bottom cutoff 16 px inside the content, so the last 16 px of the dialog count as outside. With the top at 200 and height 500, any press past 684 closes the dialog even though the content runs to 700.

The fix is to add 16 at the bottom so the slack is the same on both sides. With the same example, the cutoff becomes 716. I also need to update the comment and its worked example, because they currently describe the wrong behaviour. Presses exactly at top minus 16 or bottom plus 16 should still keep the dialog open, since both comparisons are strict. A test should check Y at 699 and 716, which stay open, and 717 and 183, which close.